In the page controller builder, the names don't say what the things are. Instance fields carry an "s" prefix, which in this codebase reads as static. A method-local panel carries an "m_" prefix, which reads as a member field. Readers of the builder and its model misjudge scope and sharing because of this. The names should follow the usual convention: "m" for instance fields, plain names for locals. Behaviour must stay exactly the same.

Today PageControllerBuilder keeps the page definition and the data action in instance fields called sPageDef and sAction. The constructor assigns them, and the build step puts them into the context under PAGEDEF_PROPERTY and the ActionBuilder action key. Both fields are per-instance, but the "s" makes them look static, as if they were shared across builders. That is misleading here, because the code takes care to remove the keys from the shared context again. The panel-creating method has the reverse problem: it names a fresh local ClassBuilderPanel m_panel, as though it were a field. I'll rename the fields to mPageDef and mAction and the local to panel. I'm leaving PAGEDEF_PROPERTY alone. It is public, and its odd value, ending in ".ACTION", is probably relied on by the model's lookup, so changing it isn't a naming fix.

The same prefixes appear in PageControllerBuilderModel (sPageDef, sAction, sProjectState). I'll rename those to match, along with the comment in its constructor that mentions sPageDef. A few nearby misleading parameter and local names in the Struts config helpers and the migrator get renamed too, where a parameter named as a class or URI actually holds an action path. Because these are private fields, locals and parameters, callers shouldn't be affected. Behaviour should be identical, so no new test is strictly needed. The useful check is that existing coverage of the builder still passes: the default class name comes out as something like "BrowseDeptPageController", and the context properties are set before the model is constructed and cleared afterwards.